When the first hello to the site fails because the server is down, the error screen appears. Starting the app again from the launcher once the server is back still shows no tabs, because the content setup runs only once per process. A fresh start of the main screen should ask the site for the hello again and show the tabs.

Right now `initialize()` guards itself with `started.compareAndSet(false, true)` and returns at once on any later call. Any main screen started later in the same process therefore does nothing. This covers a launcher restart or `NavigationState.restart()`. If the first hello failed, nothing ever asks again, and the app stays with nothing to show. I don't want to reset `started` and repeat the whole setup. That would launch a second set of collectors following the hello responses and the tab selection. Instead, on a repeat call I launch `doHelloRequest()` on the `apiSequencer` when there is one, and keep the existing flows. The hello reply then reaches those flows as it would the first time.

The comment in the application's mediator should say that a later screen re-asks for the hello. A test should pin down three things. First, with a stopped server the first start opens the error screen with the connection-not-established title. Second, after the server comes up on the same port, a launcher-started main screen shows the Home, News and Messages tabs. Third, an unknown site's error reply shows the server's title and message.